The activity that leads users from the server screen to the download screen repeats the same small navigation pattern many times. In each place it creates a throwaway local variable for an Intent or a Handler, uses it once, and drops it. This adds noise across several near-identical dialog and ad callbacks and makes them harder to read and compare. I'd like these spots tidied so that each callback states its action directly. Navigation, ad display, delays and finishing the activity must behave exactly as they do today.

Server_Activity moves the user on to Download_Activity from several places. One is the interstitial's onAdClosed. Others are the click listener that reloads the ad before leaving, and the delayed runnables behind each "rate" button in the dialogs. In every case the code builds an Intent into a local named p, passes it to startActivity, and then calls finish. The rate buttons do a similar thing with timing: they build a Handler into m_handler, call postDelayed on it once, and never touch it again. The rewarded-video OK button does the same with an Intent pointing back at Server_Activity.

Nothing here is broken. The problem is readability. The dialog blocks are nearly copies of each other, and the one-use locals stretch each callback so the real differences are harder to spot: whether mRewardedVideoAd or interstitial is checked and shown. Those locals have no later use and no meaningful name, so they only add noise.

The smallest fix is to inline them. I'll pass a new Intent straight to startActivity, and call postDelayed directly on a new Handler. The code also suggests bigger options. I could pull the repeated navigate-and-finish step into one helper method, or fold the near-identical rate dialogs into one parameterized builder. Both would remove more duplication. But they change the shape of the class, they need naming decisions, and they are harder to review against the current behavior. I want this pass to be clearly behavior-preserving, so I'm keeping to inlining and leaving any consolidation for a separate, deliberate step.

I need to check that the meaning stays the same in each place. Inlining the Intent changes nothing, because the same constructor arguments reach the same startActivity call, and finish still follows wherever it did before. In the OK button for the rewarded-video alert, startActivity is still followed only by alertDialog.dismiss(), with no finish, exactly as now. For the Handler, a no-argument Handler still binds to the looper of the thread that creates it. Here that is the thread running the click listener, as the comment near the first rate button says. Creating it inline inside onClick keeps it on that same thread, so the delayed runnable runs on the same looper as before. The delay values stay as they are, and the comment says the check runs 800 ms after the tap. Dropping the reference also changes nothing, since nothing ever used m_handler to cancel the posted runnable.

Nothing outside this file needs to change. The imports for Intent and Handler are still used, and no other class refers to these locals. The comments around the first rate button and the reload-before-leaving listener still describe the code accurately, so they stay.

A test should pin down the navigation outcomes rather than the syntax. When the interstitial closes, Download_Activity starts and Server_Activity finishes. When a rate button is tapped and the relevant ad has not loaded, the same happens once the posted delay passes. When the ad has loaded, it is shown instead of navigating. The rewarded-video OK button should still start Server_Activity and dismiss the alert. A Robolectric-style check can advance the main looper past the delay and then assert the next started activity and whether the activity is finishing. It should be run against the current code first so that it confirms the same results afterward.